Two UI test classes, EvtaVioFragmentTest and ChequeRedactFragmentTest, each cash out an order on the stub server "from another device" using their own copy of the same logic. Each copy fetches the cashout offer, confirms a partial or full amount, and asserts success. Because of this, both classes keep a Jackson ObjectMapper, read and store the signed-in user's token in setup, and import AppConfig. The duplication is brittle: if the stub endpoints or request shape change, both copies need the same edit. Tests should be able to trigger a server-side cashout through the shared test support, the same way they already deposit and place bets.

EvtaVioFragmentTest has a private helper, cashOutOnTheServer(orderNumber, amount). It posts to AccountService/GetCashoutDetails with the order number and reads FullCashoutAmount from the Data node. It then posts to AccountService/ConfirmCashoutV1 with the checknumber, the requested Amount and that full amount, and asserts that the response contains "CashoutSuccess":true. Three tests call it: once with the single bet at amount 0, and twice with the express, at 0 and at 30. ChequeRedactFragmentTest inlines the same two posts for the express at 30 in orderThatCanNoLongerBeEditedShowsTheRefusal. Both classes capture token from AppConfig in their @Before method only to pass it as ClientToken.

The same helper exists twice because no shared cashout entry point exists. GuestMain already has deposit and bet, a post helper, its own JSON mapper and a token() accessor, so it is the natural home. I'll add a static cashOut(server, orderNumber, amount) there with the same body, using token() in place of a captured field. The success check stays an assertion inside the helper, so a refused cashout still fails the calling test at the point of the call. GuestMain is not a test class with static imports of Assert, so I'll call org.junit.Assert.assertTrue fully qualified. I still need to check that GuestMain already sees JUnit on its classpath. It probably does, since it sits beside the tests.

I could have made the EvtaVio helper package-visible and reused it from ChequeRedact, but the two tests live in different packages and that would couple one test class to another. A parameter object or a builder for cashout requests would be overkill for two numbers. Keeping the exact request bodies avoids changing what the stub server receives.

One difference matters. The old code read the token once in setup, right after signIn. The new helper calls token() at call time. In these tests the signed-in user doesn't change between setup and the cashout, so both should give the same value. I should confirm that token() reads the same AppConfig user data and not something cached differently. Amount 0 is still passed through literally. That appears to mean a full cashout to the stub, given that the later assertion expects CASHOUT_NOT_AVAILABLE, so the helper must not treat 0 specially.

With the helper in GuestMain, EvtaVioFragmentTest loses its private method, the ObjectMapper field, the token field, the AppConfig import and both Jackson imports. ChequeRedactFragmentTest loses its ObjectMapper, token, the AppConfig import and the ObjectMapper import. It keeps the JsonNode import, because other parts of that class probably still use it, and I should verify that before compiling. The users counter, server and main fields stay as they are.

No new test is needed. The existing tests are the check: the open-bets filter test, the cashout-from-another-device dialog test, the bet-details history test and the cheque refusal test must all still pass. That shows the helper reaches the same stub state, including the "Cash out 95 KES" flow and the CASHOUT_NOT_AVAILABLE error after a concurrent full cashout.